In the calendar popup, the selected day is not highlighted as a proper cell: its selection background is never filled in. Choosing or cancelling a date (by mouse click, Space, Enter or Escape) should reach the calendar's listeners as a selection event that says whether the date was confirmed. Users need to see which day is chosen and get reliable notification.

When painting each day, the canvas builds a Rectangle from pt.x, pt.y, pt.x + cellWidth and pt.y + cellHeight. SWT's Rectangle takes x, y, width and height, so this passes a far corner where a size belongs. Any cell away from the origin would get a rectangle that grows with its position. For the selected day the code sets the list-selection foreground and background colors, but nothing in that branch fills the cell. I'll build the rectangle as pt.x, pt.y, cellWidth, cellHeight and fill it in the selected branch only. Other days then keep their current drawing, which starts from a white background.

The mouse handler (only when day > 0) and the key handler (Escape, Space, Enter) currently call calendar1.selectDate. I'll route all of them to TCalendar.notifySelection, which sets doit to the passed flag and sends only SWT.Selection. It is private today, so I'll make it package-private. The canvas probably lives in the same package, and how selectDate itself changes still needs a look. Tests should check that the selected cell's fill bounds match the cell size. They should also check that listeners get one Selection event with doit true on a click, Space or Enter, and doit false on Escape.